DragonActor still calls board methods by their old names: getChapterPosition, getStationBounds and setDragonDocked. The board it talks to now names these getSlotPosition, getRewardBounds and setRewardVisible, so the class is out of step with it. The dragon should go on following the chapter point, and it should still hand off to the reward display when it reaches the reward area. Separately, idleTimer should be readable from outside the class, as landTimer already is.

DragonActor steers toward a chapter point in updateChapterTarget. When mode is 3, onNearTarget measures the distance from the centre of a board rectangle to the dragon's position plus the setOffset values, 40 and 37. If that distance is under 30, it deactivates itself and sets a flag on the board. All three board calls use names that the board has probably dropped. The surrounding code is renaming things in the same way: SaveData now goes through getAppContext and onCoinGain, and asks for getBossScreen plus refreshDisplays. So I am renaming the calls, not adding compatibility shims on the board. I keep the logic as it is, including the chapter > 0 guard, the boolean result of the slot lookup, and the threshold of 30.

I am also relaxing idleTimer from private to package-private, matching landTimer. Some collaborator in the package probably needs to read or reset it, and I still need to find which one. A test should check two things. First, with a slot position available, target ends up at chapterPoint. Second, in mode 3, coming within 30 units of the reward bounds' centre deactivates the dragon and sets the reward visible, while 30 or more does neither.